The data-binding classes compare and notify variable IDs as bare numbers, such as 1, 2 and 3. Those numbers have to line up with whatever IDs the project's binding resource class assigns. If that class renumbers its entries, handlers and items are silently dropped or misrouted. The bindings should follow the generated IDs so that setVariable and change notifications keep working.

Right now SettingItemBinding treats variable id 1 as the handler, which is a SettingsPresenter, and id 2 as the setting item, which is a SettingItemModel. Both setVariable and the setters' notifyPropertyChanged calls use those literals. The other binding classes do the same thing with 3 for viewModel. If the generated BR ordering doesn't match these numbers, setVariable returns false for a real variable, or it casts an object of the wrong type. Listeners would also get notified about the wrong property. The fix is to import de.dralelia.game2048.BR and compare against BR.handler and BR.item, and BR.viewModel elsewhere, instead of hard-coding numbers. I could renumber the literals to match the current BR, but that breaks again the next time a variable is added.

The dirtyFlags bits (1L, 2L) are internal to this class, so they stay as they are. Every binding with literal ids needs the same treatment, including GameNumbersBindingImpl, where setPresenter is reached through BR.viewModel. The numeric comments there go stale and probably need a look. A test should check that setVariable(BR.handler, …) and setVariable(BR.item, …) return true and route to the right setter, and that an unknown id returns false.